The activity's lazily created ProfileViewModel field does not compile cleanly: its constructor call does not fit the field's raw ViewModelLazy type. The same problem probably affects other screens. Fix the build without changing when or how the view model is created.

The viewModel field is declared with the raw ViewModelLazy type. It is initialised with a diamond constructor call that passes the Kotlin class from Reflection.getOrCreateKotlinClass, two ChangePhoneVerifyOldPhoneStoreProvider instances (index 0 for the store, index 1 for the extras) and a factory provider. The diamond makes javac infer a type argument from those arguments, and the class argument is probably not typed precisely enough for that to meet ViewModelLazy's bound, so compilation fails here. The field is raw anyway, so the simplest consistent fix is a raw constructor call. Adding an explicit type argument would mean typing the field, and every reader of it, differently.

The arguments and their order stay exactly as they are, so the lazy creation in the ViewModelStore is untouched. Other activities use the same diamond pattern and need the same fix. Fragments that assign createViewModelLazy's result to a ViewModelLazy field probably need an explicit cast, since that helper returns a more general lazy type. The real check is that the module compiles and that the screen still gets its ProfileViewModel on first access.